The screen's popup code keeps separate "notice shown" and "notice closable" flags alongside `popupShown`. They mirror the popup state and add nothing, so showing or dismissing a popup has to keep both in step. I want the popup's visibility tracked in one place only.

When a notice is shown, the method sets the popup message, marks it for repaint and sets `popupShown`. It also sets `noticeShown` and copies its `closable` argument into `noticeClosable`. Both dismissal paths clear `noticeShown` next to `popupShown`: the key handler on OK, either soft key or cancel, and the early-return branch that repaints. In these paths `noticeShown` only tracks `popupShown`. Nothing here reads `noticeClosable`; the key handler closes the popup on those keys either way. So I'll drop all writes to both fields and let `popupShown` be the only state. Before deleting the fields I still need to check whether anything else in the class reads them.

Once this is done, the `closable` parameter is accepted but unused. I'll leave the signature alone so callers don't change, though it is worth flagging. A test should check that showing a notice sets `popupShown` and triggers a repaint, that each of the four keys clears it, that other keys still go to the popup content, and that the other dismissal path clears it and repaints.